Scene transitions and related lookups in the Research scene use bare integers. Examples are Game.tranScene(6, 0) to open the shop, tranScene(1, 0) to start a stage, Param.shopEnterScene = 2, and an achievement index of 12 for gold spending. A reader cannot tell which scene or achievement these refer to, and a renumbering elsewhere would silently send players to the wrong screen. I want these calls to read as named scenes and achievements, consistent with the other scenes, with no change in behaviour.

In Research, the touch handler sends the player to the shop with Game.tranScene(6, 0) in two places. One is a tap in the bottom-right corner, past getX(400) and getY(420). The other is when a purchase lacks currency. update() jumps to scene 1 after saving level data when Param.stage is 1. init-time setup sets Param.shopEnterScene to 2 so the shop knows where to return. The gold-spend branch calls Achieve.achieveJudge(12, Param.costCoin) and then TaskBoard.init(temp + 12 - 1, 0). The nearby comment says a return of 1 maps to task 12.

Other scenes already read 6 as the shop, 1 as main game, 2 as research, 3 as stats, 0 as cover, and 7 as file, so I use the named Game constants SHOP, MAIN_GAME and RESEARCH. For shopEnterScene I use Game.RESEARCH rather than a separate shop-return enum. That field is compared against the same scene ids, and File sets it to Game.FILE, so one vocabulary keeps them in step. The 12 in the achievement call becomes LogoData.BIG_SPENDER, which needs a new import. I use it in both the achieveJudge argument and the TaskBoard offset. They are the same number for the same reason, and if only one were replaced they could drift apart. I want to be sure BIG_SPENDER really is 12, otherwise the "+ 12 - 1" arithmetic shifts. The comment mentions "t + 11", which matches BIG_SPENDER - 1.

The same sweep touches File, Cover, MainGame, Panel and BowEquipFrame, so the constants have to exist in Game before any of this compiles. A test should check that the values are unchanged. That means Game.SHOP == 6, MAIN_GAME == 1, RESEARCH == 2 and LogoData.BIG_SPENDER == 12. It should also check that a corner tap and an insufficient-funds purchase both still reach the shop.